In search results, tapping a user's name or avatar opens a web page built from the item's URL instead of that user's in-app profile. This is inconsistent with the rest of the app and gives a poorer experience. Tapping the name or photo should open the native user page for that person.

Right now the item-child click handler in SearchResultView checks whether the tapped view is R.id.tv_name or R.id.iv_photo. When it is, it calls WebPageLauncher.openWebPage with the view's context and item.getContent().url, so the user ends up in a web view. The content object also carries a upk, which is probably the user key that the native profile screen expects. I will use that: start ActViewUser from the view's context with an Intent that carries "upk". The extra name has to match what ActViewUser reads, so I still need to check that. Once this is done, WebPageLauncher has no other use in this file and its import can go, and Intent and ActViewUser need importing.

The null check on item stays as it is. One open question is whether upk can be empty for some results. ActViewUser should cope with that rather than crash. I am not adding a web fallback here. The context comes from the view, and it is probably an Activity; if it is not, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A Robolectric test should tap the name and the photo on a result and assert that the next started activity is ActViewUser with the item's upk as the extra.